The permission-result contract is built on short, opaque helper names such as w_2.d, w_2.g, g_2.m, w2.a_2.d and e_2 for its Kotlin stdlib calls, so nobody can tell what the parsing does without looking each one up. Related classes carry the same names. The wanted outcome is that this contract, and the code around it, refer to the real Kotlin standard-library APIs, with the parsing behaviour left exactly as it is.

Today `a` returns the result of w_2.d() on each of three early exits: a result code other than RESULT_OK, a null intent, or a missing permissions or grant-results array. Otherwise it builds a list of booleans, true only for PERMISSION_GRANTED. It then turns the permissions array into a list, zips it with the booleans, and converts the pairs to a map, through w2.a_2.d, g_2.m and w_2.g. Going by how they are used, these are probably asList, zip and toMap, and w_2.d is probably emptyMap. The nested a_2 constructor takes an e_2 marker, which is probably DefaultConstructorMarker. I'll switch to ArraysKt.asList, CollectionsKt.zip, MapsKt.toMap, MapsKt.emptyMap and DefaultConstructorMarker instead of writing a Java loop over a map. That keeps the semantics the same: zip stops at the shorter input, and a repeated permission keeps its last value.

The same renaming reaches past this file. It covers the activity-result contract's a_2, ViewModelExtras, ViewModelFactory, ViewModelInitializer, EmptyContext and AbstractContextKey. In those files l_2 becomes Function1, g_2.e becomes Intrinsics.checkNotNullParameter, and f_2 becomes CoroutineContext. Anything that calls the a_2(e_2) constructor still needs a look. Tests should cover each early exit returning an empty map, and a mix of granted and denied results mapping to true and false in array order. They should also check that arrays of unequal length give pairs only up to the shorter one.